Several layout paths assign raw magic numbers to ConstraintLayout constraint fields: -1 for "unset", 0 for "parent" and 0 for a match-constraint width. Readers then need comments to decode them. These should read as the named ConstraintLayout constants so intent is clear without explanation, with no change in behaviour.

In MoreInfoListAdapter's bind code, the username's layout params get topToTop pinned to iv_avatar. For rows with needHidden, bottomToBottom is also pinned to the avatar so the name is centred. For other rows, bottomToBottom is set to the literal -1. The comment above it has to say that -1 means ConstraintLayout's UNSET. Nothing is broken, but the literal is opaque. The same pattern recurs in MoreExperienceAdapter, SuccessStoryInfoActivity, FriendlyJokesDetailsActivity, UserProfileIdentityInfoProvider and ToolbarView. ToolbarView also uses 0 for parent and for a match-constraint width.

I'll assign ConstraintLayout.LayoutParams.UNSET here, which is the same value as the -1 it replaces, so layout is unchanged. I'll also trim the comment so it no longer explains the number. This file already casts to ConstraintLayout.LayoutParams, so the nested constant reads naturally there. The profile provider already uses ConstraintSet constants, so it stays with ConstraintSet.UNSET for consistency. There is no behavioural edge case. Centred versus top-pinned names for recycled holders should lay out as before.